The connection code talks to MilatroClient only through one-letter methods such as a(), b(), j(), k(), l(), s() and w(), many of them overloaded on argument type, so b(false), b(-1) and b(token) do unrelated things. Reading or changing the reconnect logic in ConnectionManager means keeping a private decoding table in your head, and the comments have to say "client.k()" to explain anything. I want the client's state reached through self-describing accessors everywhere it is used, with no change in behaviour, so reconnect and session handling can be reviewed and maintained safely.

In ConnectionManager the disconnect path calls client.b(false) and then client.l() to fetch the listener. The reconnect loop reads an address index with client.a() and a retry counter with client.k(). When that counter is at least 2 it advances the index, wrapping past the last address, and writes it back with client.a(index) and client.b(-1). Later it stores the new SocketThread with client.a(socket), repoints the PacketSender from client.s() and the HeartbeatThread from client.j(), and increments the counter through client.k() and client.b(int). The same overloaded names therefore mean connected flag, retry count and session setter depending only on argument type. That is the real cause of confusion, and it is easy to call the wrong overload without any compiler complaint.

I am giving each accessor a distinct name on MilatroClient: setConnected, getConnectionListener, getReconnectDelay/setReconnectDelay for the stored index, getRetryCount/setRetryCount, setClientSession/getClientSession, getSocketHandler and getSessionRegistry. I am not adding aliases next to the old methods, because keeping both would leave the ambiguity in place. That means every caller has to move at once. ConnectTask and ResetTask also go through static helpers like MilatroClient.a(client, ...) and h(client), and ConnectResponseTask calls the same one-letter instance methods, so I am replacing those as well, and other callers probably need the same treatment. The comments that quote client.k() and client.b(int) get the new names too.

Nothing here may change behaviour. A test should pin down the index rotation over three addresses (-1 to 0, 0 to 1, 1 to 2, 2 to 0) once the retry count reaches 2. It should also check that the count is reset to -1 and then incremented to 0 in the same pass. Finally, a disconnect should set connected to false and notify a non-null listener with the running flag, and the sender and heartbeat should reference the new session before it starts.